ChatTest opens a ChatActivity for each test and never tears it down. Those activities stay alive after their test ends and can interfere with the tests that follow. Each test's chat screen should be properly destroyed when the test finishes, so the tests stay isolated and reliable.

In setup, ChatTest builds the chat with Robolectric.buildActivity(ChatActivity.class, open).setup().get(). It keeps only the activity and drops the controller. The list activity it opens from is already destroyed right after the click, but the chat itself never reaches onDestroy. Anything it starts, such as polling or network callbacks through NetworkManager, can keep running into the next test. I want to hold on to the ActivityController<ChatActivity> as a field and call destroy() on it in an @After method. That drives the proper lifecycle. Calling finish() on the activity is not enough, because finish() under Robolectric does not run onDestroy by itself.

The same cleanup is needed in ChatListTest. Its empty-screen case uses setupActivity and finish(), and that should move to a controller followed by destroy(). rowsOf also has to wait for the second poll, since both onCreate and onResume start one.